When the language is changed, settings pages that were already closed still get relabeled, as if they were alive. Only pages that are still open should follow the new language. Once a page is closed, it should be left alone and not stay tied to later language changes. Touching finished screens risks leaks and odd behaviour.

The existing language test checks that switching to French relabels the main screen and the open settings page ("Réglages", "Langue"). What I suspect is that every settings page signs up for language-change notifications, probably through some shared list, and nothing takes it off again when the page finishes. A page closed with back_iv and then destroyed is therefore still reachable. It gets its labels rewritten on the next language pick, and the whole activity is kept alive. The cleanest fix is probably to unregister when the page is destroyed, as the mirror of wherever it registers. Weak references would also drop the page, but only after garbage collection runs, so a closed page could still be relabeled in between and a test could not rely on it.

The test should open the profile page from MainActivity, press back, and run it through pause, stop and destroy. It should then open the language page and pick the entry at position 1, as the existing test does for French, and idle the looper. The open page's title must read "Langue", and the closed page's title must still read "Profile". That last check only holds if the closed page is really cut off, not just skipped by chance.